Picked pictures can be copied, moved, favourited or deleted, but not renamed. Moving them always goes through the full move-to-album screen. The search results and the preview now get a select mode of their own, and from there users want two things. First, to rename one picked picture: the extension is kept, a clear message appears when the name is already taken, and the lists show the new name at once. Second, to move the picks to an album chosen from a short list, or to a new album made on the spot, without leaving the screen.

`AlbumManager` already holds the shared album operations. `transferImages` copies or moves pictures into a folder and keeps the media store in step. Its background form runs the work on `TaskExecutor`, then on the main thread shows a plural toast, posts `CoverChangedEvent.create(0)` so the lists reload, and runs a `Runnable`. `createAlbum` opens `NewFolderDialog`. Once a folder is made, it either starts `AddSelectPictureActivity` or calls `addToAlbum`, depending on whether pictures were handed in. Nothing here renames a single picture. The only way to move picks is the full `MoveToAlbumActivity` screen, which is heavier than the new search screen wants.

For renaming, I build the target in the same parent folder. I keep the part of the old name from the last dot onward, but only when that dot is past the first character, so a hidden-style name such as ".foo" is not treated as an extension. If the target exists, or `renameTo` fails, I show `R.string.renameFailed` and return false, so the caller can leave its dialog open. On success, the media store entry follows through `updateMediaPath`. `DataManager.renamePath` keeps the cached lists right, and the entity gets its new path so any adapter holding it shows the change. I also post the cover event and tell the callback. The order matters: the file moves first, then every record that refers to it.

For moving, I want a picker rather than a new screen, so I use `GroupSelectDialog` over `DataManager.getAlbums`. Its header stands for "new album". That needs exactly the name-and-storage dialog `createAlbum` already runs, so I pull that flow into a private helper that takes a callback with the new folder's path. `createAlbum` keeps its current behaviour on top of it, building the `GroupEntity` from the path's last segment. Before, the name came from `folder`; that is probably the same file, but I should confirm `folder` is built from `newPath`. The header's callback then feeds a fresh `GroupEntity` into the same selection path a picked album takes. A null group does nothing.

The existing background `transferImages` toasts with a caller-given plural and only reports completion, while the move picker needs the count to answer whether anything went. Duplicating the executor and main-thread hop would drift, so I split it. A private form posts the cover event and hands the count to an `IntConsumer`. The public form wraps it, keeps its toast and `Runnable`, and so behaves as before for its callers. The new move reports `moved > 0` through the callback; whether the caller shows anything about the count still needs a look on that side. The list is copied before it goes to the executor, as before, so later changes to the selection don't race the work.

Elsewhere, `BasePreviewActivity` gains menu entries for rename, which calls into this, and for details, which opens `DetailActivity`. The search adapter and activity need wiring too, and `GroupSelectDialog` has to accept the album list and a listener with header and selection callbacks.

Tests should pin down several things. A rename keeps the extension and updates the entity's path. A taken name leaves both files untouched, returns false and shows the toast. A name starting with a dot gains no extension. A move to an existing album lands the files there and reports true. Choosing the header creates the folder and moves into it. `createAlbum` still starts the picker when it is handed no pictures.